Sorting series viewers by acquisition time, and images within a series by time, breaks ties unevenly: equal times never compare equal. That breaks the comparator contract, can make sorts fail or reorder items unpredictably, and scrambles images that share a timestamp. Equal times should compare as equal.

Today SerieTimeComparator reads the acquisition time of the first image of each viewer's study. When both times are non-zero it returns time1 < time2 ? -1 : 1, so two equal times give 1 in both directions. The image comparator in ActivityCurveInsideSerieDisplayer does the same with doubles from computeTimeInSecond. Its own comment admits that ties are not stable. A comparator where compare(a,b) and compare(b,a) are both positive is not antisymmetric. A sort may then throw or order equal items arbitrarily. I will use Long.compare and Double.compare instead of hand-written ternaries. They return 0 for ties, and a stable sort then keeps the original relative order. One edge case: Double.compare gives NaN and -0.0 a total order rather than following the < operator. The zero-time case in the series comparator still returns 0 as before.

SerieSliceComparator has the same tie pattern. Its Javadoc currently says it shares "zero and tie handling" with the time comparator, which will no longer be true. I will reword that Javadoc to describe its own tie behaviour. The slice comparator's tie handling probably needs its own look later. Tests should check that equal non-zero times return 0 in both argument orders, that unequal times give opposite signs, and that sorting images with identical times keeps their input order.